The click listener's onClick copies this.adapter into a throwaway local before reading the context and labels from it. That extra alias adds noise and implies the adapter could change mid-handler. It should read the adapter field directly, and behavior must stay exactly the same.

Right now onClick in ImageEditorClickListener assigns this.adapter to a local imageEditorAdapter. It then uses that local only to cast context to ImageEditActivity and to index labels by this.position. The local has no purpose: the field is read once and never reassigned within the method. The sibling listeners (OpenImageClickListener, ShareClickListener, InnerCategoryClickListener) use the same pattern, so I'm cleaning them up together to keep the style consistent.

My plan is to read this.adapter.context and this.adapter.labels directly. I'm not moving the work into a helper on the adapter, because that would widen the change past a pure cleanup. Behavior has to stay the same. The cast still throws if the context isn't an ImageEditActivity, and a null label still throws at the switch. cvRemoveBGImage is still hidden for every label before the switch. I'm keeping the existing comments. A test should confirm that a click on each known label, and on an unknown one, still routes the same way and still hides cvRemoveBGImage.